During face-and-voice enrolment from the report screen, any failed step ends the registration screen. One bad voice sample, such as an empty or silent recording, is enough to close enrolment, and the user has to start again from the beginning. The registration should stay open when a step fails. It should show the failure tip and let the user redo just that step: a new face picture, or new digits to read. This matters because failing partway through is common.

At present `onRegisteFail` in MixedRegActivity shows a "注册失败…请重新注册" tip and then calls `finish()`, whatever the model type. A single rejected sample throws away the face enrolment and any voice samples already accepted. I want the activity to stay alive and retry the step that failed. For `MODEL_FACE` that means launching the camera again through `CameraHelper.takePicture` into `mPictureFile`. For a voice failure it means fetching a fresh digit password with `VerifyHelper.downloadVoicePwd`, so the user reads new digits. I could resubmit the same sample or reuse the old password, but the bad input would probably just fail again. I also have to update the class comment to say that a failed step is taken again.

The report test, `faceReportAfterEnrolment`, needs to pin this down. After the face picture and the first eight-digit password, I make the fake audio source return 0 bytes through an `AtomicBoolean` toggle. That produces an empty sample, which should fail enrolment. The test then asserts three things: a new eight-digit password different from the first one appears, the latest toast starts with "注册失败", and `reg` is not finishing. After that I run the existing five-sample loop, with the silence already turned off right after the empty sample, to show that enrolment still completes after a retry.